The thumbnail path in DispatchTask relies on a separate helper, MediaUris.loadThumbnail, just to call the API 29+ thumbnail loader. Loading should use the platform ContentResolver call directly, so the bridge no longer depends on that helper while thumbnails behave the same.

On API 29 and up, DispatchTask gets the bitmap through MediaUris.loadThumbnail, passing the activity's ContentResolver, the uri and a square Size built from size. Below 29 it falls back to MediaStore.Images.Thumbnails.getThumbnail with the id parsed from the end of the uri, ignoring size. The helper adds an indirection and an import for something ContentResolver.loadThumbnail already does on those API levels. The SDK_INT >= 29 check guards that call, so calling it directly is fine. I pass null for the CancellationSignal because nothing here cancels. The surrounding catch of Exception still leaves bitmap null on failure, and the same applies to the direct call.

Once this is done, the MediaUris import goes away. Other callers of MediaUris probably need a look before that class can be removed, and that is part of the wider change. A test should confirm that on API 29+ a valid content uri yields a non-null bitmap of the requested size, that an invalid uri leaves bitmap null without throwing, and that the pre-29 path is unchanged.